Screens that build request bodies read the ticket and employee ID from `empinfo_2` instead of the `empinfo` field they should use. These include the flow-check, salary, attendance, about, password-change and door-log screens. Every request should carry the logged-in user's `TicketID` and `EmpID` from `empinfo`, consistently across the app.

Right now this activity formats the `GetFlowCheckInfoList` body from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`, plus `FIndex`. The same pattern appears throughout: `JiaBanCheckInfoActivity`, `FlowCheckInfoActivity` (the list request, the submit and the next-person lookup), `GongZiActivity`, `KqDataErrorTjActivity`, `AboutActivity`, `KqDataMasterActivity`, `KaoQinActivity`, `OnlineDoor3Activity` and `ChangePassWordActivity`. The intent is for all of them to use `empinfo`. Leaving a mix of the two fields risks requests going out with a stale or different ticket. The unclear `empinfo_2` name also obscures which object holds the session.

The fix is a straight swap to `empinfo` at each call site. I keep each body's keys, their order and the other values as they are. I'm not adding a helper that builds the JSON, because the bodies differ too much. I still need to check where `empinfo` is declared and filled, probably in `BaseActivity`, and confirm it is set before `initData` runs. I also need to search the remaining screens for any leftover `empinfo_2` use. A test should check that the `TicketID` and `EmpID` in each request match the logged-in user's values.